The handler for a failed marketing-consent update still uses the old view model, state fields and error-mapping call, while its sibling consent handlers are being moved over. It should follow them so that a failed update shows the same message as a failed load, keeps it in the update progress state, and also shows it as a dismissible message.

Today UpdateFailureHandler takes a MarketingConsentsViewModel. It maps the cause with ErrorMapper.map(cause, sessionStore, null, 6), writes an Error into consentState using errorMessage, and pushes a DismissibleMessage through UseCase.launch with saveCommand. ErrorStateHandler, ResetErrorStateAction and ShowInputAndResultAction are moving to ContactDetailsViewModel. There, progressState tracks the update and state holds the content. So this handler has to move with them or it stops fitting. The key point is the comment's promise: the mapping must match ErrorStateHandler. So I use sessionStore.toErrorMessage(cause, null), exactly as ErrorStateHandler will, rather than keeping ErrorMapper here.

The new mapper returns a nullable message. I still set progressState to UiState.Error with message, so the failure is recorded even when there is no text. I only dispatch the DismissibleMessage when the message is non-null, returning early otherwise, which is the same pattern as SaveFailureHandler. Dispatch goes through UseCase.invokeInScope with navigationStateHolder and viewModelScope. Tests should check that a failure with a message sets progressState to Error and emits one DismissibleMessage. They should check that a null message still sets the error but emits nothing. They should also check that the text equals what ErrorStateHandler produces for the same cause.